Several SDK calls in the ad manager are made by looking up class and method names as strings at runtime. These include the AppLovin and Sen SDK starts, the Smaato age setting, and a few related calls in the agent. A renamed class or method, or a wrong parameter type, only shows up as a log line on a device, and the call silently does nothing. These call sites should be ordinary direct calls. That way the compiler catches mismatches, and usage searches and refactoring tools see them. The behaviour each call is meant to have should stay the same.

Right now `initSdks` walks a small string table, `SDK_INITS`, which names `applovin.ApplovinSDK initAd` and `sen.SenSDK initAd`. It splits each entry on a space and passes the parts to `invokeStatic`. That helper does `Class.forName(...).getMethod(...).invoke(null, args)`, catches any Throwable, logs "not called" through `DLog.e`, and returns false. `smaatoSetAge` goes through the same helper with an `Integer.class` parameter type and `Constant.agreeChildren`. The comment on `invokeStatic` says the point was to skip a network whose adapters aren't present. In practice, though, the agent also relies on this indirection. Its Smaato init, the Unity zone IDs, which go through a private `setStaticField`, and the Facebook banner reload, which does a reflective `loadAdBanner` lookup on every `BannerAdAdapter`, all use it. The first two turn a compile-time error into a runtime log message, and the banner reload swallows it without logging anything.

The fix is to import `ApplovinSDK`, `SenSDK` and `com.smaato.sdk.core.SmaatoSdk`, and call `ApplovinSDK.initAd()`, `SenSDK.initAd()` and `SmaatoSdk.setAge(Constant.agreeChildren)` directly. After that, `SDK_INITS` and `invokeStatic` have no callers, so I delete them. I could keep `invokeStatic` as a fallback for optional networks, but then the string table stays as the source of truth, and the typos it hides are exactly the problem. The agent changes together with this: `SmaatoSDK.init()` and direct assignments to `UnityAdSdk.rewardedZoneID` and `interstitialZoneID`. For the banner reload I replace the reflective scan with `instanceof` checks for `FacebookBanner` and `FbiddingBanner`, each calling `loadAdBanner()`. I drop `setStaticField` as well.

The trade-off is real. These networks' classes now have to be on the compile classpath, and a build that leaves any of them out will no longer compile. I probably need to check how the build packages the optional networks. The old helper also swallowed any exception thrown inside the target method. Direct calls will now let those exceptions propagate out of `initSdks` or `smaatoSetAge`, so the init methods' own failure behaviour needs a look. `agreeChildren` was passed against an `Integer` parameter. It should still fit `setAge`, but the types are worth confirming when compiling.

A test should check that `initSdks` starts both AppLovin and Sen, and that `smaatoSetAge` forwards the current `agreeChildren` value. For the agent, a test should check that the Unity zone setters actually change the static fields. It should also check that `loadFbBanner` reloads only Facebook and Fbidding banners and leaves other banner adapters alone.